When a backup succeeds, the caller only learns "true" and never where the file went or what it is called. The caller needs the saved backup file itself, so the success state can show the user the file's name and its place in Downloads.

Right now createBackup returns Outcome<Boolean, ResourceId>. On success it wraps the Boolean from the save call with result()!!. That value tells the backup dialog nothing about the file that was written. The name is already computed here as fileName, probably from the LocalDate and DateTimeFormatter imports. The save is going to the Downloads collection. So I can build the success value from what I already have and not ask FileSaver for a path. I return File(Environment.DIRECTORY_DOWNLOADS, fileName). It is a relative File naming the file as the Downloads folder shows it, not an absolute path. The comment at that spot should say this so nobody tries to open it directly.

The error branch stays the same: a ResultErr passes through, with GenericError as the fallback. DomainErrorException still maps to its error. Every caller that matched on ResultOk(true), or read a Boolean, needs updating, and the dialog's success rendering probably needs a look. In the test I should stop comparing to ResultOk(true). Instead I assert that the returned file's name matches the NomadScan-backup-yyyy-MM-dd.nbx pattern, and keep the check that progress ends at 1f.